The navigator's page stacks drift out of sync in several failure and edge cases. If a page animation cannot be resolved, the target page is sometimes pushed, or the current page replaced, anyway. Jumps do not always clear history. Pages cleared from the stack stay registered as unique or single pages. Clearing down to a page crashes on an empty stack. A page reached by redirect only gets its load callback when the page being left supports lifecycle callbacks. Going back during an animation can interleave transitions. Navigation should fail cleanly and leave the stacks consistent.

Forwarding and the second push path both resolve the `GAPageAnimate` only after committing to the navigation. In the forward path, the replace decision and holder creation happen first. In the other path, `pageStack.add(pageHolder)` runs before `resolveAnimation`, and the comment there admits that a failure leaves the new holder on the stack while the old page is still present. I want resolution to happen before any mutation in both places. Then a throw reports `canNotForward` and returns with nothing touched, and the push-path comment should say the page goes on only after resolution. In the forward path I also bail out early when `isPopEnable(urlInfo)` is set but `getTopFlowPageHolder(0)` returns null. A pop with no flow to pop should do nothing rather than go on and replace or push.

In the animation-end callback, `clearPageStacks(pageAnimationTo)` for `pageAnimationForwardConstant.jump` sits inside the block that fires `onPageDidHidden` on the outgoing page. So a jump away from a page that does not implement `GAPageLifeCircle` never clears history. Clearing is a stack concern, not a lifecycle one, so I move it out of that block while still gating it on the jump constant.

`clearPageStacks` itself caches every holder except the retained one but leaves those holders in `pageUniqueStack` and `singlePageRegistry`. A later lookup could then hand back a holder whose instance is already in the cache. I remove the holder from the unique stack. I drop the registry entry only if it still maps to that same holder, keyed by `pageName.toLowerCase()` as elsewhere, so I don't evict a newer registration under the same name.

`clearStackFromTopToPage` calls `getTopPage().getClass()` before checking `pageStack.size()`. Once the loop empties the stack, or if it starts empty, that dereferences null. I swap the loop condition so the size check comes first, and I guard the trailing flow-end check with a null test on `getTopPage()`. In the backward lifecycle dispatch, the `needReload` call to `onPageDidLoad` on `toPageInstance` is nested inside the `fromPageInstance` check. It casts the to-page without checking its type, and it is skipped whenever the from-page lacks lifecycle support. It belongs in the to-page block, ahead of `onPageDidShown`.

Finally, backward starts `backwardFromTo` while a forward animation may still be running. The end callback of the old animation could then fire hidden or shown events and clear stacks against state the backward already changed. Calling `cancelCurrentAnimation()` first seems simplest. I still need to confirm that cancelling runs or skips its completion logic in a way that leaves the stacks coherent.

Tests should cover several cases. A forward and a push to a URL whose animation fails should leave `pageStack` size and top unchanged and fire `canNotForward`. A pop-enabled URL with no flow should leave the stack untouched. A jump from a non-lifecycle page should still empty history. After `clearPageStacks`, a single-page name should no longer resolve to the cleared holder. `clearStackFromTopToPage` with a class not on the stack should empty it without crashing. A redirected backward from a plain view to a lifecycle page should get `onPageDidLoad`. A backward issued mid-animation should leave the top holder as the backward target.